When a friend is sent a room invite, the reply lists several candidate chatrooms and a per-room member cap. A room that has already reached that cap should be passed over, and the invite should go to the next listed room that still has space. Otherwise new friends get invitations to rooms they cannot join.

The reply-type 103 payload carries an ordered list of chatroomIds and a chatroomMaxMemberCount. The current selection probably either takes the first listed room whatever its size or checks the cap with the wrong bound, so a room whose MEMBER_COUNT equals the maximum still counts as open. The stored count exactly at the limit is the case to settle. A room with 500 members under a cap of 500 must be treated as full. I still need to check how the selection code reads MEMBER_COUNT from wechat_chat_room and compares it before I change the condition, so that "at the limit" counts as full and the loop moves on to the next listed room.

For the test, I am extending the existing invite case in PushReplyTypesTest. It will insert a room at 500 members under this robot and push 103 to a fresh friend, with the full room listed first and the open room second. Then it asserts that the inviteToRoom targetRoomId is the open room. This pins down both the boundary and the fall-through to the next candidate. The existing single-room assertions stay as they are.